The message list screen calls its list adapter, the runtime permission library and the event bus through short, unclear names such as c_2, b.n, v1, w1 and f().q. Nobody can tell from reading it what a call does. It also does not line up with the adapter and image-loading code elsewhere in the app, which already uses the libraries' normal API. Please make this screen use the libraries' standard, documented calls. Behaviour must stay exactly as it is today:
- the header that opens system messages,
- tap-to-open chat, with the deleted-account notice for delflag 2,
- long-press delete confirmation,
- the camera permission check before scanning,
- the "readMessage" broadcast.

Today the fragment adds a header view to messageAdapter with o(headerView). It registers the tap handler with v1, passing an anonymous c_2.k whose callback is a(...). It registers the long-press handler with w1, passing a c_2.l whose callback also returns a boolean from a(...). The scan entry point calls b.n(context, CAMERA) to test the camera permission. If that fails, it requests the permission through b.w(this).e().c(CAMERA).start(). After the read-message call gets any HTTP response, it posts "readMessage" through org.greenrobot.eventbus.c_2.f().q(...). Each call does a recognisable job, but the names say nothing, and they probably don't match the public API of the adapter, permission and event bus libraries.

The other adapters are moving to BaseQuickAdapter and BaseViewHolder, with convert and getView, and Glide is now called by its real names. So this fragment should use the same vocabulary:
- addHeaderView and rvMyMessage.setAdapter for the header and list.
- setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick.
- setOnItemLongClickListener with BaseQuickAdapter.OnItemLongClickListener and onItemLongClick.
- AndPermission.hasPermissions to check, then with(this).runtime().permission(CAMERA).start() to request.
- EventBus.getDefault().post("readMessage") for the broadcast.

I could wrap these libraries behind small helpers of our own. That would add a layer without fixing anything, though, and the rest of the codebase calls the libraries directly. A one-to-one rename keeps every call site's meaning and keeps this focused.

I have to keep the edge behaviour intact.
- The tap handler still checks messageList.get(position).delflag == 2 before opening the chat.
- Because a header is added, I need to confirm the position the adapter passes in is the data position and not the raw layout position. Otherwise the lookup would be off by one. I believe BaseQuickAdapter subtracts the header count, but it still needs a look.
- The long-press callback keeps its boolean contract; as the existing comment says, returning false leaves the event unconsumed.
- The broadcast stays in the response callback, so it fires for every HTTP response including error statuses, and still not on transport failure.
- The permission else-branch only starts a request; I'm not adding grant handling here.

Other code has to follow for this to build:
- The message adapter class itself has to extend BaseQuickAdapter<…, BaseViewHolder> and override convert, the way DrugImageAdapter now does.
- Any other screens still using the old names need the same treatment.
- The imports here move from com.chad.library.b.a.c_2 and com.yanzhenjie.permission.b to BaseQuickAdapter and AndPermission.

Tests should pin down the following:
- Tapping a row with delflag 2 shows the deleted-account dialog, and other rows open the chat with the row that was actually tapped, despite the header.
- A long press shows the confirm dialog.
- Tapping the header starts SystemMessageActivity.
- Scanning without camera permission triggers a runtime request, and with permission it calls checkScanAccess.
- A subscriber receives "readMessage" after a response, whatever its status.